The pulse screen identifies its "add record" and "update record" results by the bare integers 1021 and 1022. The same pattern repeats in the weight, temperature and device-list screens, each with its own magic numbers. Because most of these requests go through the host activity, a clash or typo between screens would send a result to the wrong branch without any error. Maintainers want one shared, named set of request codes so each screen's codes are readable, easy to check for collisions, and kept consistent wherever they are used.

Today PulseFragmentNew starts the add-record editor with getActivity().startActivityForResult(updateInfoIntent, 1021), and the list-item click path starts the update editor with 1022. In onActivityResult, after checking RESULT_OK and non-null data, it branches on requestCode == 1021 for a new measurement and 1022 for delete or update actions. The comment notes that these go through the activity, so the result reaches this fragment only if the host passes the code on. Nothing ties the numbers used at the call sites to the numbers checked in the handler, and nothing ties them to the ranges other screens use, such as 1001/1002 for weight, 1023/1024 for temperature, and 1012/1013/1025 for device permissions.

The fix is a shared constants holder, RequestIdentifier in the core util package, with one name per purpose. Here that means PULSE_ADD_RECORD and PULSE_UPDATE_RECORD. I considered local private static finals in each fragment, but that would keep the codes scattered and make collisions across screens no easier to spot. The values must stay 1021 and 1022 exactly. Any host activity or other code that still compares against the raw numbers would break otherwise, so I still need to look at how the host activity forwards results.

Both call sites and both handler branches have to use the same constants, and I add the import. The comment above the add call still names 1021. That stays accurate as long as the constant keeps that value, but I should check it. The same substitution is being made in the weight, temperature and device-list screens. A test should check that each constant equals its old literal, and that a RESULT_OK result with each code still takes the correct branch.